The session singleton that holds the logged-in user is now named UserSession in com.mingle.twine.session, and UserDataManager is going away. UserActionViewModel still reads the current user through UserDataManager. It has to move to the new name so it keeps compiling and sees the same user as the rest of the app.

Today UserActionViewModel imports com.mingle.twine.session.UserDataManager. Its private currentUser property returns UserDataManager.getInstance().currentUser. The project is moving the session holder to UserSession, and other classes are being switched to the same UserSession.getInstance().currentUser call, including several view models, a dialog and ResetPasswordActivity. Once the old class is removed, this view model no longer builds. It could also disagree with the others about who the current user is.

The fix is small: change the import and the getter to UserSession. Nothing else in the view model needs to change, because the nullable User? type and the getInstance()/currentUser shape look the same on the new class. I won't add a wrapper or a typealias for the old name. Every caller is being moved directly, and keeping the old name would hide code that was missed. I still need to check that no other reference to UserDataManager is left anywhere in the project. A test should confirm that currentUser returns whatever UserSession holds, and returns null when no one is logged in.